The binding dispatch runnable talks to the data-binding host through a class named `h_2`, a field `r` and a method `K()`. None of these names say what they are, so the code is hard to read and check against the documented data-binding behaviour. I want it to use the standard androidx data-binding type and its public API names. How a pending rebind is dispatched should not change, and the rest of the app should use the same names.

Today `executePendingBindings` in DispatchRunnable casts its target to `h_2`. It clears `pendingRebind` inside a synchronized block on the runnable itself. Then it drains `h_2.referenceQueue` and calls `unregister()` on each `WeakListener` it finds. Next it asks whether the root view `r` is attached to a window. If the root is detached, it removes the shared `attachListener` and then adds it back, so the listener is never registered twice and no binding runs. If the root is attached, it calls `K()`. These are the roles of `ViewDataBinding`, its `getRoot()` and its `executePendingBindings()`. I will point the imports and every cast at `androidx.databinding.ViewDataBinding`, including the nested `AttachListener` and `WeakListener`. The static `referenceQueue` and `attachListener` will be accessed through that class. I will call `getRoot()` rather than reading a root field directly, which is the public accessor the other call sites will use. I am not changing the control flow: renaming only keeps the review simple.

The same renaming has to happen together across the project. GalleryAdapter, PrepareDialogFragment, SplashScreen and DataBinderMapperImpl switch to `getRoot()`, `requestRebind()`, `notifyPropertyChanged()`, `setLifecycleOwner()` and `DataBindingUtil.inflate`, and the mapper switches to `DataBinderMapper`. Other references to `h_2` probably still need a search. A test should pin down three things. With a detached root, the attach listener is registered exactly once and no bindings run. With an attached root, pending bindings are executed. In both cases `pendingRebind` ends up false and collected weak listeners are unregistered first.